The small listener classes that forward events to FactoryInfoActivity use unclear parameter names such as factory_info_activity and a bare z for the checked state. These names are hard to read and break Java naming conventions. They should be clear camelCase names, with behaviour left exactly as it is.

FactoryInfoAltCheckedListener keeps a FactoryInfoActivity and hands each check change to activity.onServiceCheckChanged. Its constructor and its static create factory take a parameter called factory_info_activity. The onCheckedChanged callback names its boolean z. Both names hide intent. The snake_case one also differs from the camelCase style used for the other names in the class. I am renaming them to activity and isChecked. isChecked matches the meaning of the CompoundButton.OnCheckedChangeListener contract. This is a rename of local parameters only. The field, the method signatures seen by callers, and the delegation target all stay the same, so no call sites have to change.

FactoryInfoCheckedListener, which forwards to onRetailCheckChanged, and FactoryInfoAccessClickListener have the same pattern, so I am renaming them the same way for consistency. Any other sibling listeners probably need a look too. Since nothing about behaviour changes, the existing tests should keep passing. At most, a check that toggling the switch still reaches onServiceCheckChanged with the same flag is enough.